Some code still relies on Java 8 features: lambdas and the `Map.computeIfAbsent` default method. This probably breaks the build at the project's source level or fails at runtime on older Android devices that lack the method. The code should compile and run there and behave exactly as before.

In `dd`, `a(cid, listener)` adds a listener to a per-cid `CopyOnWriteArrayList` kept in the map `b`, and skips it if already present. It creates that list with `computeIfAbsent` and a lambda. The message-change handler groups incoming `Message2` objects by `msg.a` into a local `byCid` map the same way, using `ArrayList`. `computeIfAbsent` is a Java 8 default method on `Map`, so older runtimes probably lack it. I'm replacing both uses with an explicit get, a null check, a new list and a put. `computeIfAbsent` also treats a null mapping as absent, so the behaviour should match. Other places using lambdas, such as `PlaySoundUtils` and `NaviDeclarePage`, move to anonymous inner classes for the same reason.

`byCid` is local, so the get-then-put there needs no further thought. For `b` I still need to check whether `a` can be called from several threads. If it can, the non-atomic sequence could let two callers each create a list for a new cid. Then one registration would be lost unless the put is guarded.

Tests should pin down three things. Registering the same listener twice for a cid keeps it once. Listeners stay separate per cid. A batch of messages spanning several cids reaches each cid's listeners grouped, with arrival order preserved.